The composer tests repeat the same setup boilerplate in several files: starting the composer on a colour background, drawing a stroke, and polling for a picker strip to fill. I want that shared so each test states only what it checks, which makes the tests easier to read and keep in step.

In ImageCropTest, after clicking the gallery button, the test polls inline for the picker list. It tries up to 500 times. Each try sleeps 20 ms, idles the host once, and re-reads R.id.picker_list_view until the view exists and has at least two children. Then it clicks child 1, the newest photo, since child 0 opens the album browser. The other composer tests repeat their own setup and stroke code in the same way, and that code is moving into a shared host. This poll is the same kind of boilerplate.

I'll replace the loop with a call to a waitForChildren helper that takes the activity, the view id and the minimum child count, and returns the group so the click can chain onto it. The comment about item 0 and item 1 stays. Where the helper lives and how it behaves when the wait runs out still need a look. The old loop simply fell through with a possibly null strip. A test should pin down that the crop layout still becomes visible after the click.